The player battle object no longer exposes its animation under the name `sprite`; it is now called `game`. Every enemy class that reads the hero's position, action or collision boxes must follow, and Monster2 currently does not, so the build breaks. While it is being touched, Monster2's shared list of live monsters should get a clearer name of its own instead of the generic `instances`, and the `update` parameter should get a name that does not clash with `MapScene.hero`. Monster AI, hit detection, damage and death handling must behave exactly as before.

Monster2.update takes a Battle and reads its animation everywhere. It compares vertical distance against 20, 10 and 120 pixels, and horizontal distance against 60 and 120. It runs Animation.collides with hero box indices 1, 3, 4 and 5 against the monster's box 2, and hero box 6 for screen shake. When attacking, it checks hero box 2 against the monster's box 1, knocks the hero down and flips the hero to face it. It also sets `MapScene.hero.sprite.setDelay` after a hit. All of these go through `hero.sprite`. The Battle field is now `game`, which Monster, Enemy2 and the other enemy classes already use, so each of these reads has to become `.game`.

The parameter is also called `hero`, while the method uses the static `MapScene.hero` for cooldown, lastHitPoint, gainMp and setDelay. Two things called "hero" side by side are easy to mix up. I'm renaming the parameter to `heroState` so the argument and the global stay visibly separate. I'm not merging them, even though they probably refer to the same Battle. The cooldown and delay logic reads the global on purpose, and changing which object it touches is not part of a rename. The two comments about the hero being near or far should use the new name so they still match the code.

The static `public static Vector instances` holds live Monster2 objects, and `update` removes `this` from it once the death animation finishes. Monster has already moved to its own list name, and a plain `instances` on several classes is hard to search for. I'm renaming it to `monsters`. It is public and static, so whatever spawns Monster2 objects or iterates over them each frame, likely in MapScene, also has to use the new name. I still need to search the project for `Monster2.instances` and update every hit. A missed one is at least a compile error, which helps.

Nothing else should move. The state constants, the damage formula `((attack << 3) - (getDefense() << 1)) / 10`, the random rolls, the drop spawning and onEnemyKilled all stay as they are. The facingLeft calculation at the end keeps the same comparison and only reads the position through the new field. The death branch still removes the shadow first, then the sprite, the list entry, the drops and the kill notification, in that order. I'll keep that order.

One edge case is the early return after death. The list removal there must point at the renamed vector, or dead monsters would never leave it and would keep being updated. Another is the knockdown branch, which writes `flipped` on the hero's animation. It has to write to the same object it read `posX` from, so both sides use `heroState.game`.

The main check is that the project compiles with no remaining references to the old Battle field or the old list name. For behaviour, a scripted fight should give the same results as before. A hero hit with box 1 should send the monster into one of its two dodge states. A monster attack that lands should knock the hero down and turn them toward it. A killed monster should drop items once and drop out of the list, so it is no longer updated or drawn. A test that counts list entries before and after a kill pins down the removal path.